Lottie animation views in the chat input panel (and elsewhere) are driven through cryptic single-letter calls like r(true) and t() that are unclear to readers and hard to maintain. Calls should read as what they do, such as looping and starting playback, so the code is understandable.

In FamilyInputPanel the gift icon is a LottieAnimationView that gets r(true), a scale type, a click listener that opens the gift panel, the "lottie/chat/gift.json" asset, and then t(). The letters say nothing about intent. Judging by how t() is used in the related files, t() starts playback, and r(true) enables looping. HomePanelViewPagerV2, SeatItemView and RecommendUserProvider use the same style: i() to cancel, q() to check whether it is animating, s() to pause, u() to drop listeners, and g(...) to add one. I want each call to use the library's named method: loop(true), playAnimation(), cancelAnimation(), isAnimating, pauseAnimation(), removeAllAnimatorListeners() and addAnimatorListener(...).

This is a rename with no change in behaviour. The call order stays the same, including setting the asset before starting playback. I am not wrapping the view in a helper, because the descriptive API is already there. Other files with the same pattern probably need the same treatment. A test should check that the gift view still loops and plays after setup, and that the click still opens the gift panel.